When a report opens, the top of its first page sits under the toolbar and the other bars shown at the top, so the start of the page cannot be seen. The page should open with its top just below those bars. It should scroll up under them from there.

Today OZPageView clamps the vertical scroll at zero, so scroll position 0 puts the page's top edge at the view's top. The toolbar, search view, parameter toolbar and realtime bar are drawn over that area. I want the lower bound to be the negative height of the visible top bars, so the page can start pushed down by that amount. ATreeView already works out that same maximum bar height for its padding. I'll move that computation into the page view and have the tree view ask for it, so the two cannot drift apart. I'll use measured heights, because this runs during layout. The page also has to start at that negative position, and bars can appear or change height later.

A page still at its start should follow those changes. A page the user has scrolled should stay put. So after layout I compare the scroll position with the bar height recorded last time, and re-pin only when it matches. The existing ViewerControlsTest drag assumed a start of 0. In that test the toolbar is the top bar that counts, so it should first check that the initial position equals minus the toolbar height. Then it drags by 20 plus that height and expects the position to land at about 20 again.